When an order's details are shown more than once in the same view, the gaps between the meal items, the tax lines and the payment records grow each time. The spacing in these lists should stay the same no matter how often the details are refreshed or rebound.

In the order detail layout, the binding code for the meal list (rvMealList), the tax list (rvOrderTax) and the payment record list (rvPaymentRecord) calls addVerticalDivider with a DividerVertical every time it runs. RecyclerView keeps its item decorations, so rebinding the same layout, for example on refresh or when the order is shown again, adds another divider each time. The offsets then add up and the spacing gets wider with every pass.

The smallest fix is to add the divider only when the RecyclerView has none yet, by checking itemDecorationCount == 0 before each call. That leaves the spacing values as they are. I could instead add the decorations once when the layout is created, but these lists only get their divider inside the bind paths, and the tax one sits inside a visibility branch. Keeping the guard at each call site changes the least. A known limit: if another decoration is ever attached to one of these lists first, the divider will be skipped. A test should bind the same order twice and assert that each list still has exactly one decoration.